The meter-entry repository factory, like its sibling repository factories, is typed against the unclear names `Ca.b_2` and `Ca.f` rather than the dependency-injection contracts they stand for. It should read as a plain Dagger factory and provider, so it is clear what it implements and takes.

Today `MeterEntryRepository_Factory` implements `b_2<MeterEntryRepository>`, keeps an `f<MeterEntryApi>` field, and takes that type in both its constructor and its static `create`. Its `get()` calls `newInstance(apiProvider.get())`. The names are unclear, and a reader cannot tell they are Dagger's factory and provider. The paged factory beside it and the part, group, image, contact, part set, mobile device and document factories all use the same pattern. I am switching each of them to `dagger.internal.Factory` and `dagger.internal.Provider` in the same pass so the project stays consistent.

The change only renames types. The field name, the constructor, `create`, and `get()` keep their shape. Whatever calls `create` or the constructor with an `f` still needs a look, probably the generated component, because it has to pass a `Provider` now. Nothing new needs testing beyond a compile and a check that the component still wires `MeterEntryRepository` with its api.